The widget tests, including the plugin widget test, bring up the launcher through their own shared helper class. That helper knows nothing about the app's static state: caches, modes and flags kept in static fields outlive the Application that Robolectric builds afresh for each test. Tests therefore leak state into one another, and some of them must clear particular fields by hand before they run. Each widget test should begin as a fresh process would, with no manual cleanup, and it should start and resume the launcher the way the rest of the suite does.

At present the plugin widget test calls WidgetTests.startLauncher() to get a Launcher, WidgetTests.idle() to let queued work run, and WidgetTests.resumeLauncher() to bring the home screen back to the front. Nothing runs between tests to reset the app's static fields. The screen lock test shows what that costs: its @Before clears ScreenLockResolver.locked and pendingAdminRequest by hand, and every other test would have to guess the same kind of thing. LauncherStart already builds the activity the way the system does and already carries startup helpers. It is now getting a shared NEW_PROCESS rule whose after() calls endProcess() to return the statics to what a new process starts with, so I want every widget test to use that one path.

In this class I add @Rule public final TestRule process = LauncherStart.NEW_PROCESS and import Rule, TestRule and LauncherStart. The first test needs the real ActivityController, because the resume step now drives the lifecycle itself: pause, stop, restart, start, resume. So that test calls LauncherStart.buildLauncher() and takes the Launcher from controller.get(). The reload test never resumes, so LauncherStart.startLauncher() is enough there. Each WidgetTests.idle() becomes LauncherStart.idle(200). With no call sites left, the import of unnamed.WidgetTests goes.

One alternative is to keep WidgetTests and add per-class @Before resets. I reject it because it repeats the screen lock problem: each test would have to know which statics matter to it. A single rule that restores the whole process state is harder to get wrong. Running the restore in after() rather than before() also means the first test in the JVM starts from real defaults and does not depend on a reset having happened.

Some things still need checking. The lifecycle chain in the first test has to reach the widget's onResume callback, or the assertion that content.resumed > 0 cannot hold. That test reads widgets.get(size - 1) after adding one widget, so the idle after addWidget must be long enough for the add to finish. The other widget tests move to LauncherStart in the same way. The screen lock test drops its @Before, and the task manager test moves from WhiteListManager to HomeSettings for its exclude list. Once nothing calls WidgetTests, it can probably be deleted.

For the tests themselves, the plugin test should still check that the widget's label is "Notes", that spanX is 2, that the content view's id matches the item id, and that a resume reaches the content view. The reload test should still check that accepting the dialog swaps in a PluginContentView and clears pref_third_party_widget_error. Because the rule exists, these checks should pass in any order and alongside the other classes, not only when run alone.